Downloading the new version misbehaves. If a file with the same name already exists, the download is tacked onto its end, so the saved zip is corrupt. When the server sends no length, the progress figure is wrong or the download breaks. The console and the on-screen percentages also disagree. Failures show only on the console, never in the window. The saved file should match exactly what was served, and the user should see errors.

Right now the download loop seeks `fl` to its current length before writing. An existing file therefore keeps its old bytes and gets the new data appended. That is the corruption, and I'll truncate with `setLength(0)` instead. Progress is computed from `dblock * size` divided by `fullsize`. When the length is unknown, `fullsize` is not positive and that figure is meaningless. The console line also multiplies by an unexplained constant, so the two readouts disagree. I'll count the bytes actually read into `nowsize`, make sure it starts at zero, and show `nowsize * 100 / fullsize` in both places. When `fullsize` is not positive I'll show no percentage rather than guess. I'll also close `in` and `fl` before reporting completion, so the file is flushed by the time the label says done.

The block count fallback is `getFileSize() / size + 1`. If `getFileSize()` fails with -1, integer division still yields 1, so the `cnt < 1` guard never fires. Rewriting it as `(getFileSize() + size) / size` turns -1 into 0. I still need to check what `getFileSize()` returns when there is no length header but the body is fine, since that case must still download. The 404 message and both catch branches should also go to `og` so the user sees them. For tests, I want a pre-existing file to be fully overwritten by the served bytes. I also want an HTTP/1.0 server that sends no length to produce the whole file, with the label ending at "完了 >> ".